The session client and session flow factories take their dependencies as `Yl.a_2`, an unclear project-local wrapper type, when they should take the standard `javax.inject.Provider`. The wiring should use the common provider type so these factories read, and plug into the graph, the same way as the rest of the codebase.

Right now `SessionClientProvider.create` takes a `Yl.a_2<*>` for the cache store, and `SessionFlowProvider.create` takes one for the session client. Each calls `.get()` inside `provide { ... }` to build a `SessionClient` or `SessionFlow`. `Yl.a_2` is an unclear name, and the same parameter type shows up in the resource, profile, reporting, delivery, sound, user and permission-flow factories. Swapping it in this one file would leave the graph mixed, so I am replacing it with `javax.inject.Provider` across all of those in the same pass.

Here the edit is to import `javax.inject.Provider` and retype both parameters as `Provider<*>`. The bodies stay the same, because `Provider` also exposes `get()`. I am keeping the star projection, since the constructors take `Any`.

I still need to check that whoever calls these `create` functions, probably the component that builds this graph, now passes `Provider` instances and not the old type. A test should confirm that a `Provider` passed in gets its `get()` called once per built object.